The album list on the home screen is updated through helpers that take the wrong paths. A copy of the adapter's album list is made through a WebView feature utility. The album grid and the loading indicator are reached through unclear, untyped fields of the content binding and then cast. This should use the binding's named views and a plain list copy, so the home screen compiles and behaves predictably.

Today collectAlbumData snapshots adapterAlbum's arrayListAlbum with WebViewFeature.toArrayList before building a MediaDiffCallback. It also scrolls by casting contentBinding.mNonConfig to BlackRecyclerView. The loading collector similarly casts mSavedState to ProgressBar. Those fields say nothing about which view they are, and a WebView utility has no business copying album data. ContentHomeBinding now exposes recyclerViewMedia as a BlackRecyclerView and progressBarLoading as a ProgressBar, so I can drop the casts and the BlackRecyclerView and WebViewFeature imports. For the snapshot, a plain ArrayList copy is enough, because MediaDiffCallback now accepts List<*>. The copy still has to be taken before the adapter's list is replaced, or both sides of the diff would be identical.

Other things have to change alongside this. ActivityMediaHome's adapterAlbum, isScrollTop, homeViewModel and related members must be non-private, because these top-level extension functions read them. The isScrollTop ordering stays as it is: the flag is cleared first, then the list scrolls to position 0. A test should confirm that the diff sees the old items. It should also confirm that only the next update after the flag is set scrolls to the top.